The translation result screen no longer builds against the shared translation and language code. The translation presenter and its view interface have already moved to the newer repository accessor and callback type, but this fragment still uses the old repository getter, the old translation callback, the old language repository, and base-class hooks that no longer match. The fragment should compile again and behave as before: show the translated text, show an error or the empty state when appropriate, and list and label the primary language. Users should see no change.

Right now the fragment's onDataLoaded reads the translation through model.getData() and passes a TranslationCallback to getTranslatedText. showError forwards to showErrorMessage, and the else branch calls showEmptyView. The language dialog takes its codes and names from LanguageRepository.getInstance(getContext()), and onActivityCreated looks up the display name through getLanguageNameMap(). The presenter in the same package already calls getResult2() and uses ScriptCallback, and the view interface has dropped its app.repository.NetworkTranslationRepository import. So this fragment is the part left on the old APIs.

I am making the smallest port that keeps behaviour the same. getData() becomes getResult2(). The anonymous callback becomes a ScriptCallback with the same onResult body. showErrorMessage becomes onError, and showEmptyView becomes onStart2, which are the base-class hooks I am matching. Language data comes from LanguageManager.getLanguages(getContext()), using getKeys() for codes and getValues() for names. For the name lookup I cast its first field to a Map and call get on the stored code. Several of these names, such as getResult2, onStart2 and the unnamed package, are unclear. Before relying on them I still need to check that onStart2 really shows the empty state and that first really holds the code-to-name map. The nested duplicate null check in onDataLoaded is odd, but I am leaving it alone so this stays a pure port.

The old imports for LanguageRepository, TranslationCallback and app.repository.NetworkTranslationRepository go away. The fragment still uses NetworkTranslationRepository as its generic parameter, so I need to confirm that the type resolves from its current location, probably the same package the presenter relies on.

Tests should cover three things. A non-null result should put the callback text into textView. A null result should trigger the empty state, and showError should reach the error display. The dialog's selected index should still fall back to 0 when the stored code is missing from getKeys(). It is also worth checking that getKeys() and getValues() line up index for index, because the dialog pairs them by position.